The code that applies text color to auto-generated views wraps the color value in a redundant double String.valueOf call. The same clutter exists in the adapter, and the base view builder has needless LayoutParams casts. I want these redundancies cleaned up with no change in behavior, so the code is easier to read and maintain.

In AutoCreateView, the text color for check_text15 comes from String.valueOf(String.valueOf(params.get("color"))). The outer call does nothing: the inner one already returns a String, and String.valueOf of a String returns the same string. The bgColor and text lines next to it already use a single String.valueOf, so I'm making the color line match them. The result passed to replace and ColorUtil.formtColor stays the same, including when the value is missing and becomes the string "null". The quote stripping is not touched.

The adapter has the same line for text2, so I'm fixing it there as well. In BaseCreateViewImp, the casts to LinearLayout.LayoutParams before setting weight are probably not needed, since the variables are already created as LinearLayout.LayoutParams and gravity is set on them without a cast. That still needs a look at what LayoutParams is imported as. Since nothing observable changes, a compile and a check that colors still render correctly is enough.